Fragments in the app library name their layout accessor in several ways: getLayoutRes, getLayoutResId, and so on. The helpers that build label/value choice pairs are named differently per class too. I want one naming scheme, so subclass overrides stay clear and consistent. The clock preferences screen must keep its layout and its holiday-country list.

ClockPreferencesFragment overrides getLayoutResId to return R.layout.dc_preferences. When holidaysSpinner2 exists, it fills the spinner from HolidayCalendar.buildHolidayCalendars(getContext(), true), reading labels from getFirst and values from getSecond of the Pair. The base fragments are moving to a single getLayoutId accessor, and the choice builders are moving to a common buildChoices name, as Language's is too. Once that happens, this fragment's override and call no longer match.

The override carries @Override, so a mismatched name fails to compile rather than silently falling back to a base layout. That is why I only rename instead of adding bridging aliases. I keep the labels-first, values-second reading unchanged. I still need to check that buildChoices returns the same Pair shape and that the boolean argument means the same thing. AboutActivity and other subclasses need the same rename. A test should confirm that the preferences screen still inflates dc_preferences and that the holiday spinner's labels and values match what they were before.